The profile editor screen is hard to read and maintain. Its action bar setup, its "home" handling and its background-image loading call members with meaningless one-letter names, such as `b()`, `a(true)`, `e()` and `creator.c = true`. Its imports point at a text-limiting helper and a round-image loading call that the project no longer uses. The screen should say plainly what it does: show the action bar with an up arrow and the "edit profile" title, close on home, and fit and center-crop the background photo. It should also rely on the current shared utilities, so it keeps building as those move.

Right now `onCreate` in `ProfileEditor` calls `actionBar.b()`, `actionBar.a(true)` and `actionBar.a(R.string.menu_edit_profile)`. The `android.R.id.home` branch calls a bare `e()`. `setBgImage` sets `creator.c = true` and then chains `creator.a().into(bgPhoto, null)`. I can't tell from the names what any of these are meant to do. Judging by how they are used, they mean showing the action bar, enabling home-as-up, setting the title, finishing the activity, and asking Picasso to fit and center-crop. I'll write those calls out as `show()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `finish()`, `fit()` and `centerCrop()`. The one to double-check is `creator.c = true`, which writes a field directly. `fit()` is the public way to request sizing to the target view, and I believe that is what the field stood for, but I'll confirm the background still renders cropped rather than stretched.

The helper imports also need updating. The text watchers currently call `InputUtils.limitLength` from `com.weldetra.android.utils`. I'll point them at `InputUtil` in `com.weldetra.android.prime.utils`, whose `limitLength` should behave the same; that needs a look. The caps stay as they are: 50 for first and last name, 200 for bio, 100 for location. `setProfileImage` moves from `RoundImageViewHelper.loadImage` to `loadRoundImage`, which is the name other code such as `PhotoAndPartnerHelper` now calls, with the same `(view, url, true)` arguments.

I'm not restructuring anything else. Both branches of `setBgImage` still build their own `RequestCreator`, one from a gender-dependent default drawable and one from the URL. Merging them is tempting, but it would mix cleanup with a behaviour change. The companion view injector is moving from raw numeric ids to `R.id` constants. That only works if the layout really defines `firstNameView`, `lastNameView`, `bioView`, `locationView`, `profilePhoto`, `bgPhoto`, `hidePostSwitch`, `changeProfilePhoto` and `changeBgPhoto`; otherwise `findRequiredView` fails at runtime. `TreatmentHistoryActivity` gets the same action bar treatment, and any other caller of the old helper names will need the same fixes.

For tests, I want to pin down four things:
- After creation, the action bar is showing, has the up affordance, and carries the edit-profile title.
- Selecting home finishes the activity, and `action_done` still leaves it alone.
- Typing past each field's cap trims the text to 50, 50, 200 and 100 characters.
- `setBgImage` loads into `bgPhoto` in both branches without throwing. `fit()` defers until the view is measured, so that case matters.